The network setup flow passes bare numbers such as 0, 8 and 9 to NetworkGameController.setNetworkGameState. Without looking up the controller's state machine, nobody can tell which screen each number means. Every state value should be referred to by a readable name, so the flow is understandable and safer to change.

Right now NetworkGameScreen's constructor picks the starting state from createType. NGS_ONLINE sets state 0. NGS_LOCAL_CREATE and NGS_LOCAL_JOIN both call initLocal(null) first, then set state 8 or 9. Those are create-game and list-games, which I can only tell from the matching menu entries and listener code. The same literals are spread across the menu panel, both listeners, the lobby panel, the popup manager and the canvases. A single typo would quietly send the flow to the wrong screen.

I want named constants on NetworkGameController (NS_INIT, NS_CREATE_GAME, NS_LIST_GAMES, NS_LOBBY and the rest) and not an enum. The state is stored as an int, it is compared in switch statements, and it is kept in smPreviousNetworkGameState. Static final ints keep those case labels compiling and change no values. Every caller has to move to the names together. A test should pin down that each constant equals its old number and that each createType branch still sets the same state as before.